The results model for a cylinder run can't be driven by the end editor. The editor needs to read each end as a point it can use directly, track which end (if any) is selected, show end coordinates at three decimals, and redisplay pending changes. Today the model offers only the bare point and axis accessors, so the editor can't be wired to it.

Right now `point(i, display)` builds a geometry `Point3` from `ends[i]` and scales it by `size(1.0, true)` when display is set, and `axis` returns a plain `Vector3`. Callers elsewhere work with the `error` point and vector types, so a `Point3` forces a conversion at each use. I'll have `point` return the most derived type, `error.Point3d`, so every caller in the chain can take it as its own type. I'll have `axis` return `error.Vector3` in the same way. This only compiles if `error.Point3d` is a `Point3`, which I'll confirm. That lets the editor-facing `getPoint` delegate to `point` while still returning `Point3`, so the scaling logic lives in one place. Every caller of `point` and `axis` still needs a look for the type change.

The editor also expects a few more accessors. `reset` can just delegate to `refresh`, since that already shows changes made so far. The selected end needs a field that starts at -1, meaning none is selected. The number format uses three fraction digits with no grouping, and the units accessor returns that same format. Tests should check that `getPoint` matches `point` both with and without display scaling. They should also check that the selection starts at -1 and keeps what is set, and that a value formats to exactly three decimals without grouping. The decimal separator depends on the default locale, so the test should fix the locale.